The SDK's ad-failure error type has the unclear name `AdError2`. It reads like a leftover duplicate, and the Tencent SDK already has its own `AdError`, so the two are easy to confuse. Rename it to something descriptive across every adapter, listener interface and manager, and keep failure reporting working exactly as it does today.

The Tencent rewarded-video adapter reports two failures through the shared error type. `ADAPTER_CONFIGURATION_ERROR` goes to the load listener when the server extras are unusable. `SHOW_FAILED` goes to the registered listener when the ad can't be shown. The name `AdError2` says nothing about what the type is. It also sits awkwardly beside the Tencent SDK's `AdError` in adapters that handle both. The interstitial adapter's `onNoAD` is one such place. I'm renaming it to `AdErrorCode` rather than adding a wrapper or alias, so there is one name everywhere.

This is a pure rename. It has to cover the listener interfaces in `BaseAdAdapter`, `BaseInterstitialAdapter` and `AdCallback`, along with every adapter and `InterstitialManager`. That includes the identity comparison against `SHOW_FAILED` and the comment that mentions `NOTHING`. The `NO_FILL` constant is shared and mutable, and the rename keeps it that way. Any remaining reference to the old name probably breaks the build, so a full compile is the main check. A test should confirm that a show failure still skips `loadPendingAds`.